The SMS login screen accepts phone numbers longer than 11 digits, even though the toast says "请输入11位手机号码" (please enter an 11-digit number). Only exactly 11 digits should pass. Also, the verification-code countdown keeps running after the activity is destroyed, which can touch a dead screen or leak it.

The login click handler compares phoneNumber.length() with 11 using "less than". Anything of 11 or more characters gets through to the SMS step. A 12- or 13-digit entry is plainly wrong for a mainland mobile number and contradicts the toast text. Changing the test to "not equal to 11" makes the check match the message and rejects both short and long input. Whether the input field already caps length in its layout still needs a look, but the code check should stand on its own either way.

onDestroy unregisters smsObserver and the SMSSDK handlers but leaves countdownTimer running. Its ticks probably update the resend button, so they can fire after the activity is gone. I'll cancel it there, with a null check, since the timer probably only exists once a code has been requested. A test should confirm that 10, 11 and 12 digits behave correctly, and that leaving mid-countdown causes no crash.